Bill of quantity list items have two problems. When an item is in the selected state, its edit button can stay hidden, so users cannot edit it. And an item whose bill of quantity has no categories crashes the list while the row is being bound. Selected items should always show the edit control, and items without categories should display without error.

In the SELECTED branch of the binding switch, the code wires `holder.edit`'s click listener to `actionListener.onItemEditAction(position, this)`. It never makes the button visible. If the button starts hidden in the layout, or a recycled holder was hidden by another state, the user sees no edit control. That is probably the case, because the comment says edit is only allowed in the selected view. I will set it to `View.VISIBLE` inside the existing null check. I still need to check that the other states hide it again, so recycled rows do not keep showing it.

Lower down, `boq.getCategories()` can return null. The code checks `categoryList.length > 1` before the later `categoryList != null` guard, so a null list throws. I will add the null check to that condition so that `multiple` stays false. A test should bind an item with null categories and check that it does not throw. It should also check that a selected item's edit view becomes visible.